The call to addExternalSideEffectListener in MessageExecutorExpressionEvaluator uses a redundant cast of recorder to ExternalSideEffectListener, and only that cast keeps the import alive. Remove the cast and the import it needs, and keep behaviour the same.

When I build the AppianScriptContext, I pass the recorder to addExternalSideEffectListener inside a conditional: the recorder when isHandlerExpression is true, otherwise null. The recorder branch has an explicit cast to ExternalSideEffectListener, and that cast is the only reason the ExternalSideEffectListener import is in this file. The conditional mixes an object type with null, so it takes the recorder's declared type. That means the cast only matters if the recorder's type is not already assignable to ExternalSideEffectListener. In the wider change the recorder's type probably implements the listener interface, or already did, so the cast does nothing. I will drop the cast and the import instead of adding a typed local variable, because that would only move the noise somewhere else.

Before this compiles I still need to check that the recorder's declared type really implements ExternalSideEffectListener and that addExternalSideEffectListener has only one overload, so the call cannot become ambiguous. Behaviour does not change. A test should confirm that a handler expression still registers the recorder and a non-handler expression registers null.